The login screen's prefill code is hard to follow. The saved username and password are read through the database helper's `getLogin()` and `getLogins()` and held in fields called `keys` and `key`, so nothing says which is which. The names should say what each value is. Behaviour must not change.

In `Activity_LogIn`, `onCreate` reads the stored credentials from `mydb` into the fields `keys` and `key`. It then writes them into `et_UserName` and `et_password`. On the `Dbhelper` side, `getLogin()` returns the `USER` column from the `LOGin_DETAILS` table, and `getLogins()` returns the `PASSWORD` column of that table. The only clue to which one is the password is a trailing "s". I'm renaming the helper methods to `getLoginUser()` and `getLoginPassword()`, and their local variables to `user` and `password`. In the activity, the fields become `savedUser` and `savedPassword`. The class already has `user` and `password`, and these names keep the stored values apart from them.

This is a pure rename. Every caller of the old method names has to move, including the login/menu test, which checks "ravi" and "ravi@123" after login and an empty password after logout. Those assertions should keep passing unchanged. I still need to search the project for any other callers of the old names.